On the Series screen, the remote's OK button does nothing useful in two places. Pressing OK on a highlighted poster in the grid does not open that series, so remote-only users cannot reach the details screen from the grid. Pressing OK on a PIN-blocked category in the category list does not ask for the PIN, so a blocked category cannot be unlocked with the remote. Both should work with OK or Enter, the way a touch or click already does. The streaming browser grid has the same OK problem.

KeyNavListener handles the Series screen's three areas by a kind number. For the grid (kind 0) it only reacts to Left on the first column, which moves to listCategorias, and to Up on the first row. For the category list (default branch) it only sends Right to the grid when seriesList is not empty. Neither the grid branch nor the list branch handles DPAD_CENTER or ENTER. The cards inside the grid are focusable, so the GridView never turns OK into an item click, and the key is lost. The list probably has a matching problem. OK on a blocked category reaches the normal selection path rather than the PIN prompt.

In the grid branch I catch DPAD_CENTER and ENTER and call activity.openSeriesDetails with the selected position. I act only when getRepeatCount() is 0, so holding the key does not launch the details screen several times, but I still return true so repeats are consumed. I could make the cards non-focusable instead, but they are focusable on purpose, and handling the key in the listener keeps the existing focus design. In the list branch I look up the selected category name through CollectionUtils.getOrNull, which covers a position of -1 or one out of range. If it is blocked per isCategoryBlocked, I call promptPin with a LockedCategoryTask and consume the key. Unblocked categories fall through to the existing behaviour. The class comment needs updating too.

The streaming browser's KeyListener mode 0 needs the same OK handling. Tests should press DPAD_CENTER through the window, using a small press helper. One test checks that the focused grid on a TV-sized screen starts details for the first poster. Another blocks "Doramas" in preferences and checks that OK on it shows the PIN dialog.